Refusing a consultation and marking it accepted act on the wrong record. Today the refusal is sent on behalf of the invited doctor, using that doctor's id. The consultation tests do the same when they refuse and accept. Both calls are meant to work on the invited doctor's own result, identified by its result id. The tests should follow the real flow, so that each call runs as the right doctor with the right identifier.

Today `invitedDoctorRefuses` calls `refuseConsultation(id, "Out of my field", 102)` through the shared `api`, passing the doctor id 102 as the last argument. The acceptance test calls `invited.markAccepted(id)` with the consultation id. The app now identifies the refused part by its meetClinicResultId: the delete-doctor screen collects `detail.meetClinicResultIds` alongside each invited doctor not yet complete and refuses with those ids. The tests have to match. So in the refusal test I act as doctor 102 through `as(102)`. I fetch that doctor's `getConsultationDetail(id, 102, 0, 0).resultId` and refuse with it. I read the result back as the requester, `as(101)`, instead of through the shared `api`.

In the acceptance test I fetch the result id once. I pass it to `markAccepted`, and I reuse it for `report.meetClinicResultId` instead of calling the detail a second time. That keeps accept and report pointed at the same result. The refusal test should still pin down that the requester sees `inDoctors.get(0).exeStatus` as 8 after the refusal.